SaveSettingsAction2 can only be called through its own no-argument invoke, so code that launches work with a function taking a CoroutineScope cannot pass it directly. The settings-save action needs to plug into coroutine launching the same way the other actions do, without changing what it saves or resets.

Right now SaveSettingsAction2 is a plain class with a suspend operator invoke() that switches on variant: 0 saves the flag and the four text fields, and any other value resets them. It does not implement the suspend (CoroutineScope) -> Unit function type, so a launcher that wants that shape probably has to wrap it in a lambda. RefreshStateAction, TranslateCoroutine and WordAddStatusJob are getting the same treatment, so I want this action to match them rather than adding a wrapper at every call site.

I make the class implement suspend (CoroutineScope) -> Unit, and its override just calls the existing invoke(), ignoring the scope. The saving logic stays as it is. I also add a completion: Continuation<*>? constructor parameter before variant to keep the same signature as the sibling actions. It is not stored or used. Adding it breaks every place that constructs SaveSettingsAction2, so I need to find those call sites and pass null. A test should check that invoking through the function type runs the same variant branch as calling invoke() directly, both for variant 0 and for a non-zero variant.